The click handlers in the simulator's test-selection and choice-selection list adapters keep a redundant copy of the row position just so the listener can read it. This copy should go, so the code is easier to read. Tapping a row must still save the same item.

In getView, the adapter copies position into a final local, selectedValue, before it builds the anonymous View.OnClickListener. In the test-mark branch, the listener uses that copy with getItemId and getItem. In the SIMULATOR_TEST_RATTRAPAGE_INDEX branch it uses getItemId. The copy only exists because older Java required captured locals to be final. With effectively-final capture, the listener can read position directly, so I'll drop the alias and use position in all three places. SimulatorChoiceSelectAdapter gets the same treatment for its getItemKey call.

This only works if position is never reassigned in getView, and the project's source level has to allow effectively-final capture. I need to check both, or the code won't compile. I'm not converting the listener to a lambda, because that is a bigger change than needed. Behaviour should stay the same. The listener is set again on every getView call, so a recycled row still captures its current position. A test should tap a specific row in each adapter and confirm that row's id, and in the test branch its name, are the ones passed on.